Cached files for videos collide whenever two videos share the text before the first dot of their file name. "clip.mp4" and "clip.mov", or two "clip.mp4" files in different folders, end up with the same thumbnail, cover, or compressed output, so users see the wrong preview or get the wrong compressed video. Each distinct video path should get its own cached files. Separately, when the cache directory cannot be created during compression, the caller is never told, so the listener just waits. It should receive a failure result instead.

Every cached artifact name comes from getFileName, which keeps only the text before the first dot of the file name. The thumbnail, the cover, and the compressed output all build on that base name plus a suffix. Any two videos with the same leading segment map to the same file, whatever their extension or folder. The existing comments even describe that reuse. Because the thumbnail and cover lookups return an existing non-empty file, a second video silently gets the first one's image.

The cleanest fix is at the single point all three paths share. I'll append an underscore and the hex of the absolute path's hashCode to the base name inside getFileName, rather than patching each caller. I'm keeping the base name as a prefix so cache files stay recognizable. I'm not replacing it with a full path encoding because that gets long and needs character escaping. String.hashCode can in theory collide, but that is far rarer than the base-name collision and acceptable for a cache. The hash may be negative, and Integer.toHexString renders it as unsigned hex, so no minus sign ends up in the file name. A file named ".mp4" still yields an empty prefix followed by the hash, which is fine. Old cache entries without a hash just become orphaned and won't be reused. The comments on getVideoThumbFile, the cover, and the compressed output need rewording to say "per video path".

In the compression path, a failed mkdirs currently returns without calling the listener. I'll call listener.onComplete(false, null) before returning. A test should check that the same base name in different folders, or with different extensions, yields different names, and that the same path is stable across calls. It should also check that the listener gets false when the directory can't be created.